When a rider taps cancel on the ride tracker and confirms only after the driver has already picked them up, the server refuses the cancel. The tracker should then drop its cancelling progress dialog and stay on screen, with the ride still open and usable.

The only change is a new test in RideJobsTest, so my aim is to cover a race that nothing tests yet. The rider opens the RideTrackerFragment, taps trackRideCancelButton, and the confirm AlertDialog appears. While it shows, I advance the job three times on the harness server, which probably takes the ride through to rider-on-board. Then I tap the positive button. The cancel request goes out against a state that no longer allows it, and a cancelling progress dialog comes up. My worry is that the refusal path leaves that progress dialog up, or closes the tracker as if the cancel had worked.

The test takes the latest dialog after the confirm tap as the cancelling progress. It waits until that dialog is no longer showing, then checks that ride.job(jobId).isOpen() is still true and that the top fragment is still a RideTrackerFragment. This pins down the behaviour in the harness rather than in a unit test of the cancel handler, because the real failure is the interleaving. If it fails, I still need to look at how the tracker handles a refused cancel.